Several UI test classes (Issue59RowsTest, Issue64UnionMembersTest, Issue67UnionMemberRowsTest, Issue67WalletRowsTest) each carry their own private copy of the same check. The check asks whether a TextView's text shows whole on one line: not wrapped and not ellipsized. The copies have drifted slightly: one takes a TextView, the others take a View and cast it. Any fix or tightening of the rule would have to be made four times. The check should be defined once, in the shared test helpers, so every test applies the identical rule. The assertions themselves must not change.

Each of these test classes defines a private static whole(...). The returned condition is the same in every copy. It requires a non-null layout, a line count of exactly 1, and an ellipsis count of 0 on line 0. It also requires that the width of line 0 is no more than the view's width minus its total left and right padding. The one in Issue59RowsTest takes a TextView. The other three take a View and cast it to TextView. The code is simply duplicated, and the tests already share the Start helper class for things like apart, inWindow and shownRow. The check belongs there too.

I'll add a public static whole(View v) to Start. It casts to TextView and keeps the exact condition, so no assertion changes meaning. I'm choosing the View parameter over the TextView form because most call sites pass the result of findViewById straight in, or loop over a View array. A TextView argument still fits a View parameter, so the Issue59 callers that hold TextView locals (name, price, time) keep working. Taking TextView instead would force casts at the two call sites that loop over a View array. The cast inside means a non-TextView argument throws ClassCastException. Every current caller passes a text view, as the private copies already assumed.

Then I'll delete the four private copies and change each call to Start.whole. If I left any bare whole(...) call behind, it would no longer compile, so the compiler catches misses. After the removals, some imports of View or TextView may go unused in those files, which is worth a look but harmless. No new test is needed: the existing assertions now run through the shared helper with identical logic, and they should pass or fail exactly as before.